Our analytics event calls go through an Umeng class with an unclear name, c_2 in com.umeng.a, which says nothing about what it does. Calls should use the SDK's documented public analytics entry point instead. Event names and behavior must stay exactly as they are.

In AddressAdapter the edit-button click calls clickListener.notifyRange(position, 3), then c_2.c(context, "address_edit"), then PageTracker.reportEnter. The same opaque class handles event logging in many places. Examples are SubmitOrderShareDialog, LoginFragment, CommentNavigator, CartManager, SignUpPresenter and the home views. The name c_2 gives readers no clue that it logs an event. It also ties us to a name that may not hold across SDK versions. I want every call site on MobclickAgent.onEvent, the public Umeng analytics API.

The swap is one-to-one. The two-argument c_2.c(ctx, id) becomes onEvent(ctx, id). The map-taking c_2.a(ctx, id, map), used in HomeTopicLayout, becomes the overload that takes a map. Each file's import changes from com.umeng.a.c_2 to com.umeng.analytics.MobclickAgent. I leave the event ids, the notifyRange codes and the PageTracker calls as they are.

Other files still need a check for leftover c_2 uses, so none are missed. A test should confirm that "address_edit" is still the event logged when the edit button is tapped.